EscapedStringToken pulls StringHelper and TextBuilder2 from packages that differ from what the rest of the codebase uses. Those two helpers should come from their shared canonical locations so that every file resolves the same classes and the helpers live in one place.

Right now EscapedStringToken imports StringHelper from c.a.i.internal.core and TextBuilder2 from a render-local internal.text package. Other files across the codebase reference their own copies of these helpers under presentation, binary, css3, svg, ppt, and other packages. The same change is happening in those files too: each one is being pointed at com.belvovio.editor.internal.c.a.s.ms.System.StringHelper and com.belvovio.editor.internal.encoding.TextBuilder2. Having several parallel copies invites drift, so I am moving this token class onto the shared ones. The alternative of keeping each local copy and syncing them by hand would preserve the duplication I want gone.

Only the two import lines need to change. GroupCodes, StyleResolver, and the regex imports stay exactly as they are. I still need to confirm that the shared StringHelper and TextBuilder2 expose every method the ESCAPE_PATTERN handling and evaluator use, with the same signatures and behaviour. If they don't, the file breaks at compile time or behaves differently. A test should feed escaped sequences through the token, such as hex escapes with trailing whitespace and escaped newlines, and check that the output is unchanged.